The view binding classes call the binding helper through short names such as `Utils.c` and `Utils.a`, and one imports `butterknife.b.c_2`. It is unclear what these calls do. They should use the library's descriptive lookup methods so the bindings are readable and stay consistent across the project.

The payments fragment binding looks up `recyclerView` and `noPaymentsTextView` through `Utils.c`, passing the source view, an id, a field description and the expected class. It is unclear what `c` means, and a reader cannot tell whether the lookup is required or only casts. The fragment needs a `LoadMoreRecyclerView`, so the typed, required lookup is what fits. I will switch both calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes as they are, so the behaviour does not change.

The same short names appear in the expenses fragment, the settings, member-expenses and MobilePay activities, and probably more. The untyped `a` calls become `findRequiredView`. Debouncing listeners override `doClick` in place of `a`. The `butterknife.b.c_2` import becomes `butterknife.internal.Utils`. A compile check plus inflating each screen should pin this down: every field is bound, and a missing id still fails with its field description.